Two private drawing helpers in GameEngine have bare noun names, `cell` and `panel`. At their call sites they read like fields or value lookups, not like calls that paint on the canvas. The other drawing routines in the class start with "draw", such as drawPowers and drawRetryMenu. These two stand out and make the render code harder to scan. I want both helpers named to match that convention, so it is obvious at every call site that they draw something. Nothing should change on screen: same rectangles, colours, overlays and nine-patch panels.

Right now GameEngine has two private static helpers. `cell(Canvas, int r, int c, int colour)` sets CanvasPainter.fillPaint's colour to the given value. It then draws an inset rectangle for one board cell, using CELL, TOP and the CanvasPainter scale functions. `panel(Canvas, float y, float height)` first darkens the whole screen with drawAlphaRect at alpha 150. It then draws the patchmenu nine-patch at x 20, width 280, at the given y and height. Both do pure drawing. Their names don't say so, while the code around them uses names like drawPowers, drawRetryMenu, drawBitmapAt and drawNinePatch.

That mismatch is the whole problem. Inside render methods that also handle state like levelHintShown, introStep, continueDialogOpen and powerupDialogOpen, a line such as `panel(canvas, y, 270)` looks like it might build or fetch something. `drawPanel` makes it clear the line paints. The same goes for `cell`, which could easily be mistaken for a board lookup in a file full of r/c loops over ROWS and COLS.

The fix is to rename them `drawCell` and `drawPanel`, keeping their signatures and bodies exactly as they are. I thought about other options. One is folding the scrim and nine-patch into CanvasPainter or NinePatchCache. Another is giving `panel` a parameter to control the backdrop alpha. Both would widen the change and touch other classes for no behavioural gain. Every current caller wants the same 150-alpha scrim and the same x and width, so a parameter isn't needed yet. The methods stay private static in GameEngine, which keeps the change contained.

Since both are private, every caller has to be in this file, and all of them need updating. `cell` is used in two places: the hidden-object drawing that colours the covered and uncovered cells in rows 2–5, columns 1–6, and the power targeting highlight that tints a row in knife mode or a 3×3 block otherwise. `panel` has more callers: the level hint, the intro goal panel, the continue dialog, drawRetryMenu, the powerup dialog, the level complete/failed panel, and the new-mode unlock prompt. I'll rely on the compiler to catch any call I miss. I should also check that no other member is already named drawCell or drawPanel with a clashing signature. GameView has a panelTween, but that is a field, not a method.

Edge cases are few because the behaviour is unchanged. The tween-driven y values like dialogTween.stepOvershoot and levelTween.stepOvershoot still feed straight into the panel. The argb overlay colour for targeting is still passed through unchanged. The order of calls inside each render block stays the same, so the scrim still sits under the text drawn afterwards. One thing worth noting: drawRetryMenu is called from GameView, and its panel lays its own scrim on top of the pause menu. Renaming doesn't affect that layering.

Testing comes down to the build and a visual check. The project should compile with no leftover references to the old names. A rendering test or screenshot comparison, if one exists, should show identical output for the hint panel, intro, continue, retry, powerup, level end and unlock screens. It should also match for the hidden-object cells and the knife/wand highlight. Any pixel difference would mean something other than a rename slipped in.